The make-money activity calls the guide-overlay and popup libraries through short, meaningless names: g_2 and f_2 for the guide builder and the guide, b_2.b_3 for the popup builder, and single-letter methods such as s, c, h, j, d, r, a, p, b, m, e, Y, p and w. Nobody can tell from reading it what a call does. The other make-money screens and fragments use these same libraries in the same way. This screen should call the libraries' real, readable API names, so the guide flow, back-press handling, download-failure dialog and image viewer read clearly and match the other screens.

Right now this activity builds its three onboarding guides (game info, task info, bottom button) through g_2. It chains s(view).c(150).h(20).j(10), then calls d(true), r(false), a(component) and p(listener), builds with b() and shows with m(activity). The guides are held as com.binioter.guideview.f_2 fields, and onBackPressed calls e() on whichever one is non-null. The download-failure dialog goes through b_2.b_3(...).Y(true).p(...). The ad image viewer uses .w(view, url, new e_2()). None of it says what it does, and next to the other activities it is hard to check that they all behave the same.

The libraries expose meaningful names for all of these. GuideBuilder has setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setAutoDismiss, setOverlayTarget, addComponent, setOnVisibilityChangedListener and createGuide. Guide has show and dismiss. XPopup.Builder has isDestroyOnDismiss, asConfirm and asImageViewer, and SmartGlideImageLoader is the image loader. The sibling activities (the Taojin and JuXiangWan variants) and the fragments that show guides or XPopup dialogs use these same calls. Several of them already import GuideBuilder and XPopup directly. So the fix is to rename each call one for one in this file, and in the siblings that still use the short names. I am not adding any wrapper or helper. A shared guide factory is tempting, since all three methods share the same 150/20/10 configuration. But that would change structure while I'm only trying to make names readable, and it would make the change harder to check.

Mapping by position within each chain: s→setTargetView, c→setAlpha, h→setHighTargetCorner, j→setHighTargetPadding, d→setAutoDismiss, r→setOverlayTarget, a→addComponent, p on the builder→setOnVisibilityChangedListener, b→createGuide, m→show, e→dismiss. For XPopup, Y→isDestroyOnDismiss, p on the popup builder→asConfirm, w→asImageViewer, e_2→SmartGlideImageLoader. Both the guide builder and XPopup use a method named p, and they mean different things, so I map each one by its receiver. The g_2.b_2 nested listener type becomes GuideBuilder.OnVisibilityChangedListener. Its onShown/onDismiss bodies stay as they are.

Every argument and literal has to stay exactly the same. That means alpha 150, corner 20, padding 10, autoDismiss true, overlayTarget false, and the confirm dialog's strings with its trailing false flag. The callback chaining must also hold: the task-info dismiss calls showBottomView(binding.bottomView), and the bottom guide sets UserSpHelper.setGuideGameInfo(false) both on show and on dismiss. The onBackPressed order stays gameInfoGuide, then taskInfoGuide, then bottomGuide, with one dismiss per press.

In this file, the imports change from com.binioter.guideview.g_2 and com.lxj.xpopup.b_2 to GuideBuilder and XPopup. The fully qualified f_2 field and local types become com.binioter.guideview.Guide. The sibling activities and fragments such as MoreGameListFragment and MyCreateLabourFragment need the same renames, including moveUpToKeyboard, enableDrag and asCustom there. I still need to check that the short names are gone from the rest of the project, so nothing keeps compiling against them.

There is no logic change, so the check is behavioural parity. A UI test should confirm that the game-info guide appears and leads on to the task guide and then the bottom guide. Back should dismiss the top-most guide rather than finish the activity. A download failure should show the confirm dialog and open the browser on confirm. Tapping the image for a non-"1" data type should open the image viewer. Compilation is itself the main check that each renamed method resolves with the same signature.